The home screen and the conversations tab have no single place to ask what the org's settings allow. Today the only permission check we expose is whether a file may be added. Screens need to know whether meetings are on and visible, whether an instant voice or video meet may be started, whether a meet may be scheduled, whether chats may be started, and whether clients may be invited. Instant meets also need a default "<first name>'s Meet" topic. Screens showing these controls must refresh when the org's settings change.

Right now `ConversationPermissions` only answers `canAddFile`, which reads `isShowAddFile` from the group that `CoreSdk.getInstance().getGroupManager()` returns. The class imports `CopyOnWriteArraySet` and probably already keeps a set of `ChangeListener`s, but I need to check whether anything calls them when settings change. Screens like the chats tab would otherwise reach into the `OrgEntity` themselves and each would combine the flags its own way.

I'll keep the same shape as `canAddFile` and read through a small private `group()` helper on every call, without caching. That way each answer reflects the current org settings and doesn't go stale between notifications. `isMeetingEnabled` is the master switch, so each meeting capability is ANDed with it: visibility of the meetings tab, calls for voice, `isShowMeetVideo` for video, and calendar for scheduling. Chat and client-invite pass straight through. Some method names (`isEditable`, `isFlagT`, `isFavorite`, `isFlagM`) don't describe what they check. The javadoc has to state each meaning, and I should check what callers expect before settling on them.

The default topic formats `R.string.x_s_Meet` with the current user's first name from `SessionManager`. When no user is signed in, it falls back to an empty name instead of throwing. `notifyChanged` walks the listener set and calls `onChanged` on each one. The copy-on-write set lets a listener remove itself during the callback without breaking the loop. Tests should check that every meeting capability is false when meetings are off even if its own flag is on. They should check the topic with a null user, and that every registered listener receives exactly one `onChanged`. Whatever code receives org-setting updates still has to call `notifyChanged`.